The player's volume slider has no icons marking its quiet and loud ends, so the control reads as a bare bar. A small speaker should sit at the low end and a speaker with a sound wave at the high end. These icons should match the existing player control icon set.

PlayerControlIcons already serves each control glyph, such as the queue icon, from a private static field. The field is filled on first request by `shape(...)`, which takes a name and a run of x,y coordinates, and later calls return the cached ImageVector. Nothing there covers volume yet. I follow the same lazy, cached pattern for a low-volume and a high-volume icon instead of building vectors at the call site. That keeps every player glyph in one place, and the slider code probably only needs a getter. The speaker body is a six-point outline. For the loud variant I shift the speaker left to make room. The outline returns to its start at 3,9, then continues through a three-point wave at 16,7, 21,12 and 16,17. I still need to check how `shape` fills that single continuous point run.

Elsewhere, the short accessor `y18.q()` should hand back the new volume-up icon so existing lookups of Filled.VolumeUp resolve to it. The slider composable still needs a look to confirm it asks for both ends. Initialization is unsynchronized like the other cached fields, which is probably fine if icons are only fetched on the UI thread. A test should check that each getter returns the same instance on repeated calls. It should also check the vector names "Filled.VolumeDown" and "Filled.VolumeUp", and that `y18.q()` yields the volume-up vector.